POST requests sent through the local proxy that are not RTSP tunnel requests, such as a JSON API call to a device, never get their response back. The proxy treats every POST whose Accept header is not the tunnel type as one-way. Ordinary POSTs need to receive the device's answer; only the RTSP tunnel's one-way POST should stay one-way.

When the header string starts with "POST", the code sets shouldReadFromAcap to isRtspRequest(uri, headerMap) and nothing else. So any POST that fails that check is treated as one-way. For a one-way POST, no ForwardFromAcapThread is started, and the device's response bytes are never copied to the client. That is correct for the RTSP-over-HTTP tunnel, where the POST half only carries data up to the device. It is wrong for a JSON call like a POST to time.cgi with "Accept: application/json": the client waits for an answer that never arrives. The mistake is that the one-way decision treats "is a POST" as meaning "is the tunnel's upload leg".

I'll narrow the one-way case to POSTs whose content-type is "application/x-rtsp-tunnelled" and that do not pass isRtspRequest. Every other POST reads from the device, and non-POST requests stay unchanged. The header lookup uses the lowercase "content-type" key, which probably matches how headerMap is keyed, but that needs a check. Both comments on one-way behaviour need rewording so they describe only the tunnel's POST.

A test should send a digest-authenticated JSON POST through the proxy and check that the body contains "dateTime". The existing GET checks over TURN and P2P should still pass. That means the test helper has to take a Request.Builder and build the proxy headers from each request's own URL.